In the score-dialog test that covers the case without a background and name box, the local variable holding the current MIDlet is named `let`. That name is terse, and `let` reads like a keyword, which makes the test harder to scan. It should get a clear, descriptive name, with the test's behaviour left exactly as it is.

In scoreDialogWithoutBackgroundAndNameBox, the result of MIDletBridge.getCurrentMIDlet() goes into a local called `let`. That local is then used three times: twice passed to renderInputName, and once inside the lambda given to Player.until, where it is passed to Display.getDisplay. Nothing is wrong functionally. The problem is readability: `let` looks like a keyword from other languages, and inside the lambda it is easy to misread. I'm renaming it to `midlet`, which matches its type and the getter it comes from.

This is a local rename only. The variable is still effectively final, so the lambda can still capture it. The inline comments, the assertions and the cancel command all stay the same. No other code refers to this local, so nothing else needs changing. I'll only check that no other variable in scope is already named `midlet`. The test still needs to show three things: the name box waits for the player, cancelling marks the input as rendered, and the display returns to Player.canvas.